In the tag list dialog, adding a single tag or appending a further page of tags does not show the new rows. The adapter changes the list it already handed to the ListAdapter and then submits that same list again, and ListAdapter ignores it. Appended tags should appear in the list as soon as they are added.

Right now onAddMoreItem and onAddMoreList change chatList in place, the same instance ListAdapter already holds, and then pass it to submitList again. ListAdapter skips a submission when it receives the instance it already has, so no diff runs and no insert is dispatched. The new tags end up in the backing list but are never drawn, or show up only later by chance. The fix is to submit a fresh copy with the additions: chatList?.toMutableList()?.apply { add(item) } or addAll(list). That keeps the existing null behaviour, where a null chatList means nothing is added and null is submitted. I could call notifyDataSetChanged after the in-place edit, but that works around ListAdapter instead of using its diffing.

chatList itself is probably updated from the submitted list elsewhere, which still needs a check so the copy becomes the stored list. onUpdateItem still edits in place, so the KDoc should name only that method. A test should open the dialog, append tags and check that getItemCount grows.